On the My Coupon screen, a coupon-list response that fails or cannot be parsed should only show the error dialog and keep the list already on screen. Today a failed or empty reply replaces the stored list, and a reply that parses to nothing can crash the screen.

Right now the callback for getMemberCouponList.do writes the Gson result straight into the `Info` field before checking the status. So a non-"Success" reply overwrites the coupon data the screen already holds, even though the comment says the list shown before should stay unchanged. Also, `gson.fromJson` can return null, for example on an empty body. When it does, `Info.getStatus()` throws a NullPointerException before `Info.getMessage()` is ever reached.

I'll parse into a local variable and assign it to `Info` only when it is non-null and its status equals "Success", then call `setAdapter()` as before. In the error branch, the dialog shows the parsed message, or a fixed "讀取錯誤" text when parsing gave null. A check inside the else branch alone would not work, because by then `Info` would already be overwritten. A test should cover three replies: an error status leaves `Info` untouched, an empty or "null" body shows the fallback dialog without crashing, and a success reply updates the list.